In the image picker's filter field, tapping Search on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users who type on the on-screen keyboard cannot search at all, so the keyboard's Search action should start a search just as Enter does.

Right now ImagePickerPro's onEditorAction handles an action only when a KeyEvent is present, its action is ACTION_DOWN and its key is KEYCODE_ENTER. The soft keyboard's Search key arrives as an editor action with actionId IME_ACTION_SEARCH and a null event. The null check throws it away, so handled stays false and nothing happens. I'll accept actionId == EditorInfo.IME_ACTION_SEARCH as a second trigger, alongside the existing Enter key-down test. I'm checking the action id rather than dropping the key-down check, because relaxing that check would let a key-up start a second search. The null guard still protects the Enter branch, and I'll update the comment to match.

The same rule is needed in OpenFilePro, SearchInAssets and SearchInFolders. The last two read keyEvent without a null check, so they would probably throw on the null event. They should also fold the typed phrase the way the pickers do. A test should set the filter text, fire onEditorAction(IME_ACTION_SEARCH) with no key event, and assert that the search runs.